The offer redemption list should keep showing offer images as they finish loading, and each finished image should still restart the session timer. The shared image loader's completion callbacks now go through a more general cached-data listener contract, but the redemption adapter still implements the old image-load listener. It needs to follow the current contract so it keeps receiving those callbacks.

Today OfferRedemptionAdapter implements ImageLoadListener from com.banking.interfaces. In getView it asks cardManager.loadImage to fetch each offer's image by id, and completion arrives in onImageLoaded(String imageId). That callback restarts the session timer through sessionHelper and redraws the list so the image appears. The contract the loader side works with is moving to a listener in com.banking.listeners. Its callback is onDataChanged(String key), and it has a second method, onImageLoadFailed(String key). The adapter has to implement that interface, or it probably stops compiling against the loader, or stops being called.

I could keep the old interface and add a small bridge that forwards one callback to the other. That would leave two contracts for the same event, so I'm swapping the adapter straight over. The body of the success callback stays as it is: the key it receives is the image id, so I keep the parameter name imageId. The comment in getView that names the completion callback also needs to point at onDataChanged.

The interface also requires onImageLoadFailed. I still need to check whether the adapter already provides it or needs one. If it needs one, it probably should not restart the timer, since nothing new has loaded.

A test should pin down two things. Calling onDataChanged restarts the session timer and triggers a redraw. A load failure is handled without error.